The account and settings UI tests can tap controls that no real user could reach. They tap views that are hidden or disabled and still pass. For example, the registration screen's user-agreement link is clicked on a freshly opened screen. A later registration attempt also taps the send-code button while it may still be counting down.

Every tap in these tests should fail unless the control is shown and enabled. The user-agreement check should happen at the point in the registration flow where a user actually sees that link. That way the tests prove the real flow works.

Right now the shared `tap` helper in `Ui` just calls `performClick` on whatever view it finds. Clicks work regardless of visibility or enabled state, so a test can "succeed" against a control the user never sees. I want `tap` to look up the view, throw an AssertionError naming the resource entry if the view is not shown or not enabled, and only then click. Keeping the guard in the one helper covers every test without touching each call site.

That guard will probably break two existing paths. `MineTest` starts `RegisterActivity` and immediately taps `tv_act_register_clause`. I expect that link belongs to the second registration step, alongside the password field, so it is likely not shown on a fresh screen. I'll drop that check from `MineTest` along with its now-unused imports. I'll move it into `AccountTest`'s registration flow, right after the password field becomes visible. There I tap the clause link, take the next activity from `Host.next()`, and assert it is `SinoClauseActivity` with the title "用户协议". The second path is the test that removes `other` and calls `toStepTwo` again. The send-code button counts down a minute after the earlier send, and it is probably disabled until then. Tapping it now would throw.

Rather than weakening the guard or resetting the button by hand, I'll advance the main looper by sixty seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That lets the countdown finish the way a waiting user would see it. The tests should then pin down three things. The clause link opens the agreement from step two. The resend path works once the countdown ends. Any tap on a hidden or disabled view fails loudly.